When a user denies the location permission and picks "never ask again", the dialog queue stalls. The location dialog entry is never cleared, so the dialogs queued after it are never shown. The queue should move on to the next dialog on this path, the same way it does when the user cancels.

Today, in the `onPermissionFailureWithAskNeverAgain` callback around the location-success flow, the code calls `removeAndShowNext(ORDER_LOCATION_SUCCESS)` without calling `onDialogDismiss()` first. The existing comment spells out what follows. The location entry (order 3) stays at the head, so removing the success entry (order 4) emits nothing, because the head is lower. The same gap exists in the other listener near line 822. There, `clickCancel` calls `onDialogDismiss()`, but the ask-never-again path has no override, so the entry probably just sits in the queue.

My fix is to call `onDialogDismiss()` before `removeAndShowNext` in the first callback, so the success entry becomes the head and its removal emits the next entry. In the second listener I add an `onPermissionFailureWithAskNeverAgain` override that dismisses, matching `clickCancel`. A test should queue location, success and a later dialog, simulate a never-ask-again denial in each flow, and check that the later dialog is shown exactly once.